Calling search on a node can return a node that isn't in its subtree. The lookup also walks the start node's own later siblings, so searching a child for a name found only in one of its siblings returns that sibling. The search should stay within the node's own subtree.

The recursive findNode helper checks the node's name, then its first child, then its nextSibling. That is the right walk for nodes below the start, because a child's siblings are also children of the start node. The problem is that the sibling step runs for the start node too, so the search leaks into the rest of the parent's child list. The comment even says later siblings of the start node are checked. Traverse already keeps to the subtree, so search behaving differently is surprising. The fix is to skip the sibling step when node is this, the node search was called on. That keeps the recursion as it is and avoids adding a separate entry method. I'll probably check that search passes this as the start node.

The comment needs rewording. In the test, I want x.search("y") to return null when y is x's later sibling, and one.search("y") to still find y as a child. That pins down both sides: the leak is gone and real descendants are still found.